Every interactive snippet view extends FrameLayout and redeclares the same two public fields, `interaction` and `snippetData`, with only the types differing. The duplication drifts and makes new snippets tedious to write. Each view should get these fields from one shared place, and Java callers should keep the same field access.

Today DTImageTextSnippetType51View extends FrameLayout and declares its own `@JvmField var interaction: Interaction?` and `@JvmField var snippetData: DTImageTextSnippetType51Data?`. DImageTextSnippetType17, V3ImageTextSnippetType29View, V3ImageTextSnippetType50View and V4ImageTextSnippetType1View repeat the same block, with only the data type and the nested Interaction interface changing. I want one abstract FrameLayout subclass in the atomic lib, generic over the data type D and the interaction type I, that holds both nullable `@JvmField` properties. Each view then passes its own types, for example `<DTImageTextSnippetType51Data, DTImageTextSnippetType51View.Interaction>`. An interface with abstract properties cannot carry backing fields or `@JvmField`, so a base class is the better fit.

The names, nullability and `@JvmField` stay the same, so Java and Kotlin callers should compile unchanged. Type50 keeps `Any` as its data type. The other snippet views that follow this pattern probably need the same edit. A small test should check that setting `interaction` and `snippetData` on a view still works.